The view and number helpers in this class use parameter and local names like i, i2, i3, f, f2, iArr, which say nothing about their roles. Reading getScreenBoundsAt, clampInt, clampFloat, matchesMask or clearBits means working out from the body which argument is the offset, the bound, the value or the mask. Their doc comments refer to the same opaque names, so they don't help either. I want these helpers to read clearly, with names and comments that describe each argument's purpose. Every signature's types, order and behaviour must stay exactly as they are now, so callers are unaffected.

Today getScreenBoundsAt takes a view, two ints and a Rect. It reads the on-screen location into an int array, adds the first int to x and the second to y, and sets the Rect from that corner to the corner plus the measured width and height. Its $default companion replaces the Rect with a fresh one when bit 2 (value 4) of the mask int is set. clampInt and clampFloat return the lower bound if the value is below it, the upper bound if above, and otherwise the value. matchesMask returns false when either argument is zero. Otherwise it requires matching signs and all mask bits present. clearBits computes the complement of the second argument ANDed with the first. The names i, i2, i3, iArr, f2 don't show any of this. The doc comments reuse them, so phrases like "every bit of i2 is set in i" have to be decoded.

The fix is a pure rename. The offsets become offsetX and offsetY. The location array becomes location, and the computed corner becomes left and top. The clamp arguments become value, min and max. matchesMask takes value and mask, and clearBits takes value and bits. In the $default helper the trailing pair becomes mask and marker, since the fifth argument is only tested with a bit check and the Object's role is unclear from the code. Each comment gets reworded with the new names so the worked examples still match. The clearBits comment reads "value & ~bits", and the getScreenBoundsAt example uses offsetX and offsetY.

I also considered simplifying the bodies while I'm here. matchesMask has a branch testing both arguments for zero that can never be reached, because the earlier check already returns false. clearBits writes the complement as an XOR with -1. Rewriting either touches logic, and this change is meant to leave behaviour alone. So I keep every expression intact and only substitute names. That makes it easy to check that each operator, comparison and branch order is unchanged. Any cleanup of those bodies can be weighed separately.

Two things need care. Parameter names in Java don't affect binary compatibility, but the caller-facing shape does: types, order, static modifiers and the $default arity must all stay as they are. The null checks in getScreenBoundsAt still name "<this>" and "result", and I leave those strings alone. The documented assumption that min <= max for clampInt stays in the comment, now in readable terms. Elsewhere I'm making similar readability tweaks, such as dropping a redundant cast in OnceValue.resolveOrGet. Other callers probably need no edits, but I'll check whether anything reflects on parameter names.

Existing tests should pass unchanged, and if coverage is thin I'd add tests that pin the behaviour before and after. getScreenBoundsAt at location (10, 20) with offsets (5, 0) and size 100x50 should give (15, 20, 115, 70). The $default path with bit 2 set should return a new Rect. clampInt and clampFloat need values below, inside and above the range. matchesMask should give true for (0b110, 0b010), and false for zero inputs and for mixed signs. clearBits(0b1111, 0b0101) should equal 0b1010.